The packet decoding code is hard to read. ResponsePacket's digest check compares bytes against bare numbers such as 83, 61, 48 and 65, so the "S=" plus uppercase-hex rule has to be worked out by hand. Redundant local copies of fields and needless casts also clutter it. The code should read clearly while behaving exactly as it does now.

Right now decode copies this.digest into a local just to fill it from the buffer. It then checks that the first two bytes are 83 and 61 and that every byte after them is in 48..57 or 65..70. Those values are 'S', '=', '0'–'9' and 'A'–'F', so I can write char literals and the intent shows directly. While doing that I also switch the half-open upper bounds (b < 58, b < 71) to inclusive ones (b <= '9', b <= 'F'). That is the same range for integer bytes, and it matches the comment about uppercase hex. Since the local is an alias of the same array, I can read this.digest in all places. The slice still runs from index 2 to length − 1, and the remaining-length check stays untouched.

The same tidy-up fits other packets. ChallengePacket.encode has a sessionId local that only aliases the field. Packet.readHeader has (int) casts that Java's numeric promotion already performs. A test should feed valid and invalid digests, such as lowercase hex, a wrong prefix, or ':' and 'G' at the range edges, and confirm the same accept/reject results as before.